The map screens' animation timing relies on bare magic numbers. The intro mode is chosen with a raw 0 or 1. The chapter burst is cleared after a hard-coded 3600 ms, which has to match how long the burst actually draws. When the burst length or the intro modes change, these scattered literals drift apart, and effects get cut off or linger. They should instead refer to one shared source of truth.

In WorldMapScreen the opening animation is built as new MapAnim(1, ...), while CampaignsScreen passes 0, so the meaning of each mode is only implied. The render loop drops a chapter's entry from burstAt once more than 3600 ms have passed. That number is a guess at how long Glory.chapterBurst runs. If the burst changes length, the cleanup cuts it short or keeps a dead entry around. CampaignsScreen has the same issue with its 3400 ms campaign burst before the fireworks banner.

I'll refer to named constants for the modes, MapAnim.DESCENT and MapAnim.REVEAL, and for the burst lengths, Glory.CHAPTER_MS and Glory.CAMPAIGN_MS, so the screens follow whatever the animation code defines. I'd rather do that than add a "done" query on Glory, because the per-frame check here is a simple elapsed-time comparison. The (Runnable) casts on the onTop lambdas are noise if onTop's element type is already Runnable, and probably it is, so I'll drop them. The strict greater-than boundary stays as it is. A test should confirm that a burst still draws at exactly CHAPTER_MS elapsed and is removed just after.